The main activity no longer lines up with the classes it calls. The chat screen, the feed detail screen, the channel model and the base activity's fragment-attach hook have been reworked, and the main activity still uses their old entry points and field. It has to follow them so the project builds again. Notification taps should still open the right chat room or jump to the right feed comment, and the pager title should still show the channel's name. Restored photo picker fragments must also get their listeners back through the base activity's attach hook.

The main activity opens a chat room from a notification through ChattActivity.start and a feed comment through FeedDetailActivity.startFromComment. It sets the title from channel.name in two places when a channel is picked. It also rewires restored PhotoPickerFragment listeners in its own onRestoreFragment, keyed on getNoRequest(). The other classes now expose these under different names: ChattActivity.startWithTopic, FeedDetailActivity.startAtComment, and a channelName field on the channel. The base TTTalkActivity hook onFragmentAttached now takes a PhotoPickerFragment instead of a BaseSettingsFragment.

The calls and the field are plain renames, and the arguments stay the same. I pass the same channelId, feedType, feedId and commentId, and the isEmpty guards stay in front of both launches. For the fragment hook, I turn onRestoreFragment into an @Override of onFragmentAttached rather than keeping a separate method. That way the compiler ties it to the base signature. Restored pickers then probably reach the rewiring through the base hook, instead of depending on someone calling a method the base class doesn't know. The body stays as it is, including the casts that assume each request number comes from one class. I still need to check who calls the hook and when. If it fires on every attach and not only on restore, rewiring twice has to be harmless.

Other callers of the old names must move too. MainMenuHandler already uses getFeedType and setFeedType. I should search for any remaining uses of onRestoreFragment, channel.name and the old start methods. A test should check three things. A CHAT notification intent starts the chat screen with the topic. A comment notification opens the feed detail at the given comment. Picking a channel sets the title to its channelName, on both the non-5 feed type path and the changed-channel path.